On the first-launch consent dialog, the agreement text is several lines long and contains links to the user and privacy agreements. Those links should appear in pink against the grey body text, but they come out grey like everything else, so users cannot see what to tap. The links need their colour back while ordinary multi-line text stays justified. Alongside this, there should be a check that the app's icons and input fields are labelled correctly: the home-screen buttons, the recycle-bin tabs, the phone-login hints and the share panel's actions.

The consent dialog's body is an `AlignTextView`. Its `onDraw` uses the normal path only when there is no layout or the text fits on one line. Any longer text goes through its own justification, which stretches every line except the last of each paragraph by spreading the characters evenly. I expect that path draws characters with the view's own paint and never looks at the spans in the text. That would explain the symptom. The consent text is a `Spanned` with coloured, clickable link spans, it wraps onto more than one line, and so its pink link colour is lost and the links draw in the body's grey.

The simplest fix is to treat spanned text as the class's existing one-line case and hand it to `super.onDraw`. The platform layout already draws spans correctly. Justifying per character while also honouring colour, and possibly size or style spans, would mean walking the span ranges character by character, which is much more code for a dialog that barely benefits from justification. The cost is that spanned text in this view is no longer justified. I will update the class comment to say so, so that it does not claim every multi-line text is stretched. Plain strings keep their current behaviour. Whether a given caller's text counts as `Spanned` depends on how it was set, so other places that use this view probably deserve a quick look, in case any of them hand it spanned text and expect justification.

To cover this in `WordsTest`, I need real pixels. Robolectric's default graphics mode does not render, so the new test runs with `GraphicsMode.NATIVE`. It opens the launch intent and takes the `EnterDialog`. It first asserts that `content.lineCount > 1`, so the test really exercises the branch that used to justify and cannot pass just because the text happened to fit on one line. It then draws `content` into a bitmap and looks for at least one pixel whose red component exceeds its green by more than 60, which is how the links' pink differs from the grey body. Asking for some pink pixel is sturdier than matching an exact colour value.

The same walk-through then checks the other labels. After tapping 同意 and following into login, the phone-login screen's `phone` and `code` fields must show the hints 请输入手机号 and 请输入验证码. After signing in by phone, the home screen's sign, shop, menu and new-bill icons carry no text of their own. For those I lay the decor view out at 1080 by 1920 and take the non-blank `TextView` in the icon's parent that is nearest to it. The gap between them is the horizontal plus vertical separation between their bounds, floored at zero on each axis.

That helper assumes the label is a sibling in the same row, which probably holds for these layouts. If it doesn't, `minBy` would throw on an empty list, or the test would pick the wrong word and fail loudly. Both outcomes are acceptable in a test. The recycle bin, reached through the mine-function helper, has its back control and its bill, bill-book and fund-account tabs checked the same way.

Finally, from the mine screen, tapping `counterLayout` should open a `ShareDialogFragment`. Its stat captions must read 记账天数, 记账笔数 and 记账成就, and its four share icons must sit beside 微信, QQ, 朋友圈 and 保存图片. I dismiss the panel and settle afterwards so that no dialog is left open when teardown runs.